ButtonEvent stores its consumeEvent and action callbacks under an unclear callback type. The rest of the code now uses the standard Kotlin zero-argument function type, so these callbacks no longer fit. ButtonEvent should accept and expose that standard type, so key bindings compile and fire again.

ButtonEvent holds a keyCode, a pressType and two callbacks, consumeEvent and action. Both callbacks are typed as x7.a_2, and the constructor takes the same type. The neighbouring suppliers, such as SettingsValueSupplier and CustomIconSupplier, now implement kotlin.jvm.functions.Function0 and override invoke() instead of b(). KeyBindings now reads buttonEvent.pressType and buttonEvent.keyCode directly. Anything built as a Function0 can no longer be passed into ButtonEvent, so the field and parameter types have to follow.

I could keep x7.a_2 and wrap each Function0 in an adapter, but that keeps two callback shapes for one concept. Switching the two fields and the constructor parameters to Function0 is simpler. Field names and order stay as they are, so the existing KeyBindings.register key, ordinal times 10000 plus keyCode, is unchanged.

Whatever calls consumeEvent or action probably still calls b(), so each call site needs a look and a switch to invoke(). A test should register a ButtonEvent built from a plain lambda, then check two things: find returns it for its key code and press type, and dispatching the key runs action.